The add-promotion test picks goods through a shared helper in the promotion test base. That helper clicks the named goods and presses "add" only if the chooser is still open. Because of this, the test never checks what the chooser does when "add" is pressed with nothing selected. We want the add-promotion test to cover that empty-selection warning, and to drive the chooser step by step where the behaviour can be seen.

Right now chooseGoods in PromotionTestBase does several things in one call. It takes the caller's next started-for-result intent, starts ChooseGoodsActivity with it, and clicks each named row in rv_choose_goods_cate_goods. It then clicks rl_choose_goods_add only when the chooser is not already finishing, and hands the result back through receiveResult. That conditional click papers over how the chooser behaves. The helper also has no way to check the "没有被选中的商品" message, which should appear when "add" is pressed with nothing picked.

I'll inline the flow in AddPromotionTest. There it can first tap add on an empty selection and expect that message, then click the two goods, then click add without any guard, then pass the result back. The existing check that rv_prom_add ends up with 2 items stays in place. I considered adding an "expect empty warning" flag to the helper, but that makes it awkward for little gain. AddPromotionTest seems to be its only caller, so I'll probably delete chooseGoods along with the ChooseGoodsActivity and ShadowActivity imports it alone used. AddPromotionTest will then need those imports itself. The test should pin down the empty-selection warning and that the two chosen goods come back as two rows.